The date-pattern helper in the extensions package is currently a getter-style function called as getCurrentBusinessDatePattern(). It is being reshaped into a Kotlin property that callers read directly. This filter view model, StatementsFilterVM, still calls the old function when it parses and prints the start and end dates. It needs to use the property form so it keeps compiling and still formats dates in the business's configured pattern. The statement filter should work exactly as before: same date display, same API date strings, and the same range comparisons.

StatementsFilterVM reads the business date pattern in a few places. dateToTime builds a SimpleDateFormat from it to parse a date string into millis, and falls back to 0L on any exception. The date-picked handler formats selectedTime with a Joda DateTimeFormat for the startDate/startDateForApi and endDate/endDateForApi fields. The same handler also calls selectedTime.toString for actualStartDate and actualEndDate. Every one of these goes through getCurrentBusinessDatePattern(). The extension is being turned into a property, currentBusinessDatePattern, and other callers such as AccountingDetailsFilterVM and RecurrenceData are switching at the same time. So this file has to follow, or the import and the call sites stop resolving.

The change is mechanical. I swap the import, and each call becomes a property read at the same spot. I could cache the pattern in a field of the view model, but that would change when the value is read. If the business changes its date setting while the filter is open, a cached value would go stale. Reading the property at each use keeps the current timing, assuming the property is a computed getter and not a stored value. That is worth confirming in the extensions file. Nothing else in this class changes. The DATE_TO branch condition and the error resets stay as they are.

Other callers of the old name across the project still need a search. AccountingDetailsFilterVM, RecurrenceData and the new-sale view model are moving in the same change, and anything missed will fail to compile. A test should check that a date printed through the date-picked path parses back through dateToTime to the same day under a non-default business pattern. It should also confirm that a malformed string still yields 0L.